The analytics code carries two parallel names, AnalyticsEvent and AnalyticsEvent2. Code that reports events has to import both: one to build the tracked event and the other for the nested event kinds, such as AnalyticsEvent.TokenEvent.NoApiKeyEvent. The numbered name says nothing about what the type is, and keeping two names invites confusion about which one to use. Tracked events, queues, caches and upload parameters should all be expressed through the single AnalyticsEvent name. Event contents and behaviour must stay exactly as they are.

In the token refresh class, every analytics.track call wraps its payload in AnalyticsEvent2(correlationId, null, event = …). The payloads themselves are nested types under AnalyticsEvent: TokenEvent.NoApiKeyEvent, TokenRefreshErrorEvent and TokenRefreshSuccessEvent. So the file imports both names, and a reader has to hold both types in mind to follow one call. The same pattern appears elsewhere. The doze-mode check builds AnalyticsEvent2 with an AnalyticsEvent.NetworkType payload. The contact code tracks AnalyticsEvent2 with ContactExists and similar payloads. The cache, upload use cases and SQLite backup all pass List<AnalyticsEvent2> around. The root problem is that the tracked-event type has a placeholder name beside the type that holds the event kinds.

I'm consolidating onto AnalyticsEvent rather than keeping AnalyticsEvent2 as an alias. An alias would still leave two names in circulation. Renaming in place keeps the constructor arguments unchanged: correlation id, a nullable second id, and the event. Here, every call site simply swaps the constructor name, and the now-redundant AnalyticsEvent2 import goes away. The nested references such as AnalyticsEvent.TokenEvent.* must still resolve once the outer type carries that name. How the definitions are merged in the analytics package still needs a look.

The change has to be project-wide, or the build breaks. That covers AnalyticsEventCache's queues and methods, the restricted and immediate upload use cases with their params classes, the SQLite backupAnalyticsEvents, the contacts code and the doze and battery-saver tracking. The repository contract signatures probably need updating too. Persistence is an edge case: backupAnalyticsEvents serializes with Gson, so the field layout has to stay identical, or events cached by older builds may fail to restore. Tests should confirm that each token path still tracks an event with the right correlation id and event subtype. They should also check that a Gson round trip of a cached event is unchanged.